The flag matrix control has several problems. Toggling a flag cell updates what is shown but never writes the change back to the bound record. A stored value of exactly 20 is not recognised when loading. The grid draws cells past index 20. Calling erase() leaves old selections and the cached layout in place. The control should persist toggles, accept the full 1–20 range, draw only valid cells, and clear itself fully.

When a cell is toggled, the handler flips `selected` and invalidates the matrix, but nothing touches `field.value(record)`. The UI and the data therefore drift apart. I'll write the bit back right there: OR in `mask` when the cell becomes selected, AND with `~mask` when it is cleared, and only when `record` is non-null. I'm doing this per toggle rather than rebuilding the whole value from every slot, because the other bits in the field stay untouched. The load path checks `what < 20`, which drops 20 even though the grid has a cell for it. That should become `<= 20`. The grid loop runs 5 columns per row, so indices above 20 get generated. I'll skip them.

`erase()` nulls `record` and erases each slot, but `value` keeps its entries and `lastwidth` keeps its cached width. I'll clear `value`, reset `lastwidth` to -1 so the layout is recomputed, and call `invalidate()`. Tests should cover these cases: a toggle with a record changes only the masked bit, a toggle without a record does nothing to data, 20 loads, index 21 never appears, and erase leaves an empty, redrawn control.